The dialog binding classes look up their child views through a helper imported from a package named `d2`, under the class name `a_2`. The name says nothing about what it does, and it ties these bindings to an unclear local utility. Anyone reading `ImageOptionsDialogBinding` or its sibling bindings has to go and find out what `a_2.a` does and what order its arguments take. The bindings should use the standard view-binding child lookup from the AndroidX library, so they read like ordinary view-binding code. Inflation must behave exactly as it does now, including which IDs are required.

Today the static bind path in `ImageOptionsDialogBinding` walks a fixed list of IDs: back, bk, camera, cameratv, fromapp, fromapptv, gallery, grdirentview, img, ll, lloptions and tv. For each one it calls `a_2.a(R.id.x, root)`, casts the result to the expected widget type, and breaks out of the labeled `missingId` block when it gets null. Before each lookup it records the ID in `i`, so the failure path can report which view is missing. The sibling bindings follow the same pattern: `ColorPickerDialogBinding`, `BackgroundDialogBinding` and `EmojiDateTimeDialogBinding` all import `d2.a_2` and call it the same way.

The problem is not a behavioral bug. It is readability and dependency hygiene. `a_2` is an unclear name in an unclear package, and its argument order (ID first, then root) differs from the AndroidX convention. Every binding depends on it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which does exactly this: it returns the matching child view or null. Moving to it makes these classes recognizable as view-binding code and removes the need to keep the local helper around.

I could rename or document `a_2` in place, but that keeps a homegrown duplicate of a library function. I could also swap to `root.findViewById(id)` directly. That works in practice, but `ViewBindings.findChildViewById` is what generated bindings use, and it matches the nullable-return contract the existing null checks expect. So I'll change the import and rewrite each call. The argument order flips to root first, then ID, and I need to do that carefully on every line. The root is a View and the IDs are ints, so swapped arguments would not compile.

Everything else stays put: the `i = R.id.x` bookkeeping, the casts, the null checks, and the comments about required-but-unkept views. That includes the note that `grdirentview` is read as a plain View, and that `camera` must be a LinearLayout here even though it is a TextView in `dialogbox_getoverlay_permission`. Casts still run before the null check, so a wrong widget type still throws ClassCastException rather than the missing-view error. This is a pure substitution, so required-ID semantics must not drift. Removing any listed view from the layout should still make inflation fail.

Beyond this file, every binding that imports `d2.a_2` needs the same conversion. That means the color picker, background and emoji date/time bindings, and probably others I haven't opened yet. A project-wide search for `a_2` will find them. The AndroidX viewbinding artifact must be on the module's classpath; if view binding is enabled in the build it already is, but that still needs a check in the Gradle config. Once no references remain, the `d2.a_2` helper can probably be deleted, but only after the search comes back empty.

For tests, an instrumented or Robolectric test should inflate each affected binding from its real layout and assert that every exposed field is non-null and of the expected type. For `ImageOptionsDialogBinding`, that means checking back, camera, fromapp, gallery and the divider view specifically. A test with a layout missing a required ID such as `lloptions` should confirm that inflation still throws. That pins down the preserved required-ID behavior.